The dispenser finder has no localized text for how far away a dispenser is. Rows in the dispenser list need to show that distance in miles or yards, with the wording coming from the app's string resources. That way the text is translatable and consistent with the other screens.

StringIds2 is a holder of public static int fields. Each field points at a string resource in com.sydenex.android.ccnamobileapp.R, such as the scan_help_* entries. The dispenser list code reaches app strings through this class, for example from StoreLocation, which imports app.di3.StringIds2. For a distance label it needs two new fields, distanceMilesFormat and distanceYardsFormat. They map to freestyle_distance_miles and freestyle_distance_yards. Hard-coding the text or referencing R directly from the list code would skip the indirection the rest of the code uses.

The comment after these fields describes a strict ordering for the fields that follow it. So I place the new entries above that comment, next to the other plain resource mappings, and leave the ordered block alone. The two string resources probably still need to exist in the app's resources, and their placeholders need to match how callers format the value. A test should render a dispenser row and check the formatted miles and yards text.